CallbackAdapter, the ValueCallback that forwards JavaScript results from the rich text editor, refers to the emitter through an unclear internal type with cryptic method names. It should use the public reactive emitter API so the code is readable and matches the surrounding editor classes.

Today onReceiveValue casts holder.emitter to f.a.l.e.a.b_2.a and calls its c method with each result string. That class name and method name say nothing about intent, and the doc comment repeats the same opaque names. The neighbouring classes in this package (ActionEmitter, ClipboardTextSource, ClipboardPasteUseCase) are moving to ObservableOnSubscribe, ObservableEmitter and Observable.create, so this adapter should match them. I will import io.reactivex.ObservableEmitter, cast to ObservableEmitter<String> and call onNext. I will not add onComplete, since this callback may fire many times.

Behaviour stays the same. The cast still throws if the holder's emitter is a different type, and the doc comment should keep saying so, with the new names. The generic cast will be unchecked, and that is acceptable. A test should check that a string passed to onReceiveValue arrives as onNext on the emitter, and that a wrong emitter type still fails the cast. How holder.emitter gets set still needs a look.